Error and status codes in the library are written as bare numbers wherever they are used, such as 5005, 7003 and 3009 in the speech client and others like 8000, 7001, 7002 and 1004 elsewhere. Only a few have a comment saying what they mean. This makes the code hard to read and easy to get wrong, and the same code can drift between modules. Every module should refer to these codes through one shared, named set of error definitions. Behaviour and the numeric values returned to callers must stay the same.

In FenrorexSpeech the fallback results and comparisons use plain integers. The recognition path starts with 5005 when no query string matches the mode. The 7003 value does two jobs: it is returned by putPacket when getPush() yields null, and it is checked to decide whether to log "bpush service no start" and call connect(). The reply handlers default code to 3009 when parserReply returns null. Only 7003 carries a comment. The other files repeat the same habit with 8000, 7001, 7002, 1004, 52001, 10118, 5001 and 5009.

I want each of these to refer to a named constant on a common Error class in com.fenrorex.library.common, next to Public. I'll import it here and in the other modules. A local constant per file would leave the same number defined in several places, and the 7003 produced in putPacket must stay identical to the 7003 checked in putRecognition and putSynthesis. One shared definition settles that. The names need care, because they now carry the meaning. The 5005 default becomes ERR_SPEECH_STT_PARAMS, 7003 becomes ERR_PUSH_UNBUNDLED, and 3009 becomes ERR_JSON_DESERIALIZE.

The Error constants must keep the exact old values. Callers, and probably the server's reply codes, compare against these numbers, so any change would quietly alter behaviour. The name Error also collides with java.lang.Error. The explicit import takes precedence within each file, but any file that also uses java.lang.Error will need a look. A simple test should pin each constant to its old literal. It should also check that putSynthesis with no push returns ERR_PUSH_UNBUNDLED and triggers connect(), and that a reply that fails to parse reports ERR_JSON_DESERIALIZE.